The analytics helper package doesn't build as a React Native package. It imports and implements an unclear type, `com.facebook.react.w_2`, in place of React Native's real package interface. That keeps the analytics helper from being registered with React Native alongside the app's other packages.

Right now AnalyticsHelperReactPackage imports `com.facebook.react.w_2` and declares that it implements `w_2`. It still overrides `createNativeModules(ReactApplicationContext)`, which is the shape of React Native's `ReactPackage` contract. The odd name is unclear and probably doesn't resolve against the React Native library, so the class can't be handed to React Native as a package. The application class is getting the same cleanup: it moves to named packages such as `SafeAreaContextPackage` and `RNScreensPackage` and to readable ImageLoader builder calls. The new card view package implements `com.facebook.react.ReactPackage` directly.

The fix is to import `com.facebook.react.ReactPackage` and implement it. Nothing else about the class needs to change. I'll leave the module and view-manager bodies alone, but I still need to confirm that `createViewManagers` matches the interface signature. A compile of the application, where this package is registered alongside the others, is the main check. Beyond that, a simple test could assert that `createNativeModules` returns the analytics module.